The video slide holder does not compile against the updated page data manager. It reaches the root page view and the event manager in a form the manager no longer exposes. The holder needs to use the manager's current accessors so the video stream and immersive flows keep working, with the same behaviour as before.

VideoViewHolder gets two things from dataManager. It takes the root page view, which it uses as a fallback when no rootView is passed in while it sets up the video stream. It also takes the event manager, which it resets when the stream fragment is removed and refreshes when the animation finishes. The manager's shape has changed. The root page view is now reached through a getRootPageView() function instead of a property. The event manager is now reached as a property instead of through getEventManager(). The old call sites no longer match. Other renderers and agents in the project follow the same pattern: VideoRenderNew reads suits.eventManager, GroupRender switches to getScene(), and several agents switch to getSlideInfo() and getViewPager(). So I only need to update the access forms here and leave the logic as it is.

The fallback order stays the same: an explicit rootView still wins over the manager's view. The reset and refresh calls also stay at the same points. Any remaining uses of the old forms elsewhere still need a look. A test should check that the root page view is used only when rootView is null, and that reset and refresh still reach the event manager.